The self-pickup flow test checks that an order appears and that it can be picked up. It never checks the count badge on the self-pickup tab. The badge should show the pending count once an order is paid and disappear once everything has been picked. Without a check, a stale or missing count on the tab could go unnoticed.

The PickSelfFragmentTest flow pays for an order and sees the row with its cabinet number and "开柜取货". It then presses the operation button, opens the door, and waits for the list to show the empty_pick message. Nothing in it looks at the tab badge. PickFragmentTest already has a helper, badge(TabLayout, index), that reads tv_number from the tab's custom view. It returns the text when the view is visible and an empty string when it is not. I am making that helper package-private so this test can reuse it rather than copy it.

The test should pin down two states of tab 0, which is self-pickup. After payment, with one paid item, the badge reads "1". After the list has reloaded to empty, it reads "" because it is hidden. I place the second check after the empty-list wait so the refresh has already happened. The 99+ capping and the zero case are covered separately in PickFragmentTest.